Starting BLE authentication and stopping the scan both send the service an "ext_serial" value read from a key-manager field that no longer holds the serial the service expects. Both requests should carry the key manager's current serial, so the service acts on the right serial.

Today the start-auth path builds an intent with the RSSI thresholds, the scan timeout and "ext_serial" taken from bleKeyManager.serial, then calls startForegroundService. The stop path sends "action_scan_stop" with the same bleKeyManager.serial. The key manager probably now keeps the serial as serialKey, so serial is stale or gone. Nothing else in either intent needs to change. The action names, the service class name and the other extras stay as they are.

I read serialKey directly in both places and do not copy the value into a field of DaldeRelManager. A copy could drift from the key manager's value. The two call sites must agree, or a stop request would name a different serial than the one auth was started with. Other callers that still read bleKeyManager.serial need a look. A test should check that both the auth intent and the stop intent carry the key manager's serialKey under "ext_serial".